The app-level interstitial test reaches the scheduler by opening the login screen twice and counting its screen views. Users do not move through the app that way. The views that matter for interstitials are articles opened from the home list. The test should start the app with home's stories and their article detail feeds, open two stories the way a user taps them, and confirm two things: each article view is counted, and at the master feed's count the scheduler tries to load. When nothing fills, a new session starts and the article stays open.

The test currently edits the master feed so it asks for DFP interstitials in India every 3rd screen, loaded one screen ahead. It starts the app, builds NavigationFragmentActivity, and then builds LoginSignUpActivity directly twice with a nudge/LOGIN intent. After the first login screen shows a LoginFragment, KEY_PAGE_VIEW_COUNT is 1. After the second, the count is back to 0, a session start time is set, and the screen is not finishing. That covers the scheduler's arithmetic, but through a screen nobody reaches for reading. The class comment even says the app counts "the screen views it reports to analytics", which is broader than what we care about. What should count here is the article screens, and the test ought to follow that path.

I'll drive it from home instead. Features2Start takes feed names, so I'll pass "article" and "interstitial" to give home its stories and their detail feeds. I keep a handle on the home activity returned by setup().get(). A small helper, openArticle, finds the TextView whose text equals a given headline among the views under home's decor view. It waits for that view to appear, because the list loads asynchronously. Then it walks up the parents until it reaches a view with a click listener and performs the click. That is roughly what a tap does, and I don't have to know which row type or adapter renders the story.

Next, the helper reads the started intent from shadowOf(home).nextStartedActivity. It builds whatever activity class the intent's component names. I'm deliberately not hardcoding the detail activity. The router picks it from the story's type, and the test should follow whatever the app actually does.

Timing changes too. An article's page view is probably reported once its content loads from the feed server, not synchronously on setup. So the first check becomes a waitFor on KEY_PAGE_VIEW_COUNT reaching 1. Its failure message is the server's request list, which tells me which feeds were or weren't fetched if it stalls. For the second article I wait for KEY_SESSION_START_TIME to become positive. Then I assert the count is 0 and the returned screen is not finishing, so the no-fill path leaves the article open.

Edge cases. The headline match is exact, so the strings "Feed server story one" and "Feed server story two" must match the feed's text. If no ancestor has a click listener, the upward walk eventually hits a non-View parent and fails with a cast error. That's acceptable as a test failure, but it's a rough message. If the click starts no activity, the waitFor on nextStartedActivity fails clearly. The unchecked cast from Class.forName to Class<Activity> is suppressed, since the component always names an activity here.

Other changes follow from this. The LoginSignUpActivity and LoginFragment imports go away, View and TextView come in, and the views helper is imported from Features2Start's companion. The test is renamed to say that articles opened from home are counted and the scheduler goes on when nothing fills, and the class comment now speaks of the article screens' views. The feed fixtures for "article" and "interstitial" need to exist and carry those headlines, which I'll check. The test should pin down three things: one article view gives a count of 1, the second view triggers the load and restarts the session with the count at 0, and the article screen survives a no-fill.